Binary Word documents (.doc, Word 97 and later) can't be opened today. The document model only has room for the list tables, the style list and the raw WordDocument stream bytes. It can't hold what a real .doc needs to be read: where the text lives, the formatting runs, the sections, the fonts, and the auxiliary streams. We need .doc files to load into the model so their text and formatting can be imported, and so the read-back stores can be kept for later rewriting. The model must also clean up everything it holds when it is released.

The model class is a RefCountedObject. It starts empty, with rulers and list tables, plus a records buffer that holds the WordDocument stream bytes. Its dispose releases that buffer and a few other members. Nothing in it holds what the reader in EscherUtil.readBuffer produces: the parsed FileInfoBlock, the Data stream, the table stream, the piece table, the font table, the CHPX and PAPX property pages, or the sections. The new TextRuler also reads model.characters and model.pieces to map a CP to an FC and to find property runs. So the model needs fields for all of these, or neither the reader nor the ruler can work.

I'm putting the fields straight on the model as public members, not adding a separate "document" wrapper. The existing records field already works that way, and the reader fills them one by one. Every field defaults to null or 0. That keeps a new, empty model exactly as it is now, and lets code tell a read document apart by whether settings is null. I'm naming the FIB field settings because its pageSize holds ccpText, and I'll note that in the field comment. The page-number arrays and section offsets are plain int arrays. The style sheet header is a byte array. The characters array is a char array. None of these are reference counted, so dispose just drops them, or leaves them for the collector.

Dispose is the delicate part. The retained objects (settings, pieces, fonts, data, tableData) each get released and set to null. The three ObjectLists hold retained entries: EncodedBlock pages and ExpressionList sections. For those I call CurrencySymbols.releaseAll on each list before releasing the list itself, and only the list release is guarded by its own null check. I'm assuming releaseAll accepts a null list, but that still needs a look. Dispose also matters on failure paths. readBuffer releases a half-filled model when readStores fails or throws, so every field must be safe to release whether it was filled or not.

Tests should read a small .doc and check that characters.length equals width and that settings.pageSize matches ccpText. They should check that the page lists and sections are filled. Releasing the model should leave every field null. They should also check that a failed read, for example an encrypted file or a missing table stream, returns null without leaking or double-releasing anything.